In keyDown, both space-bar checks (the one that starts the game and the one that resets it) compare the key against two identical "kK " strings, and the comment even admits this. The duplicate comparison is dead weight and confuses readers. Simplify it without changing which keys start or reset the game.

Right now keyDown builds myString as "kK" plus keyChar. When started is 0, it checks that string against both mySpace and mySpace2, and those hold the same literal "kK ". Only the space bar produces a match, which sets started to 1 and spaceHeld to 0. The branch taken when started > 0 and capMode < 0 repeats the same double comparison before calling resetGame. The non-short-circuit | between two equal tests is redundant. It probably once held a second accepted key and was later collapsed to the same value.

I'll delete mySpace2 in both branches, reduce each condition to the single myString.equals(mySpace) check, and trim the comment so it no longer says both comparisons test the same string. Behaviour stays identical. Space starts the game from started == 0 and resets it when started > 0 and capMode < 0. Other keys never match. A test should pin down exactly that: space triggers each path and a non-space key like 'k' does not.